When the map screen is rotated or otherwise recreated, it ends up holding more than one map in its content area instead of the single map it restores. After recreation the screen should show exactly one map, just as it did before being turned.

The test already opens ActivityMap from the next intent and checks the marker position, the "Mussafah Service Centre" title and the action bar title. What it does not cover is recreation. I suspect the activity adds its map view or fragment unconditionally in onCreate, so the framework restores the saved one and then a fresh one is added beside it. That would leave the android.R.id.content container with two children. The fix in ActivityMap probably means adding the map only when there is no saved state, or looking up the existing one, rather than clearing the container afterwards. That code still needs a look.

In the test I build the activity with Robolectric.buildActivity using the same intent, call setup() and then recreate(). Then I assert that the content ViewGroup has exactly one child. That count is what pins the bug down. The earlier marker assertions stay as they are.